This file's script opcode handlers still use the script state's old field names for its object stack, both stack pointers and the primary/secondary context selection. Those fields now have new names, so the file no longer compiles. It needs to build again, and each handler must keep pushing and popping exactly as it does now.

Two handlers here touch ScriptState3. One pushes the label of the current context's entity onto the object stack. It picks the context with useSecondary, secondaryContext and primaryContext, and moves the pointer through objectStack and objectStackSize. The other, invokeScriptCall, pops a key through intStackSize. The state's fields are now usePrimary, primary, secondary, objStack, objSp and intSp. The other handlers, such as LocObject.pushFieldValue and GameConstants.writeResult, are moving to those names too. I only rename the references. The odd multiplier constants and the "-1" slot offsets stay exactly as they are, so the stack arithmetic cannot drift.

The risky part is the context choice. I am writing it as usePrimary ? primary : secondary, the same form the other handlers use. I still need to check that the renamed flag and fields pick the same context the old expression did. The unchanged comment above it still talks about useSecondary, so it needs a look too. A test should push through the label handler with the flag both set and clear, and confirm the right entity's label lands on the object stack. It should also confirm that invokeScriptCall pops exactly one int.